Tidy the menu screen's drawing and input code. The save panel drawing declares local variables that are never used and a loop with a redundant second counter. The credits and help branches give their panels an odd name and cast them to Object for no reason. This clutter makes the code harder to read. It should be cleaned up with no change in behaviour.

In the save panel branch of the paint code, `r` and `s` are declared and set to zero but never read. The border loop runs two counters, `i` and `j`, that start together and step together. Only `j` feeds the clip coordinates, and `i` only guards the loop with `i < 4`. I'll drop the unused locals and fold the loop into one counter scoped to the for statement, `for (int j = 0; j < 4; j++)`. That gives the same four iterations with the same `j` values, so every `setClip` and `drawImage` call gets identical arguments. I need to confirm nothing after the loop reads `i` or `j`. Moving the declaration into the loop header would break such a read at compile time, so the compiler will catch it.

In the input handler, the credits branch (`selected == 5`) and the help branch (`selected == 3`) each build a `Panel` named `panel3` and pass it through a `(Object)` cast to `panels.addElement`. `addElement` already takes an Object, so the cast does nothing. The name `panel3` is unclear. I'll rename both to `panel` and drop the casts. Each variable lives inside its own if block, so the names don't clash. The constructor arguments, `pageIndex`, the flags and the early `return` all stay as they are. No test should see a difference. A manual check that the save panel border, credits and help still look and act the same is enough.